A `<form>` leaves out standalone `<checkbox>` and `<slider>` fields. Only checkbox-group, radio-group and switch values come through in the `submit` payload, and a reset does not restore the other two either. A named checkbox should submit its checked state and a named slider its current value, and a form reset should put both back to their initial values, as the other fields already do.

Today the form's submit and reset walk the named descendants and branch on element type: `UniCheckboxGroupElement` and `UniRadioGroupElement` through `_getValue`/`_setValue`, and `UniSwitchElement` through `value`. A slider renders as a plain `view`, so its element carries no value hooks. Nothing on it lets the form read or reset `sliderValue`. I'll give the slider its own element type, `uni-slider-element`, registered on `ViewComponent` in the companion init. In `onMounted` I'll wire `_getValue`, `_setValue` and `_initialValue` to `sliderValue`. The form then handles it in both `when` blocks. A standalone checkbox goes through `_getChecked`/`_setChecked`/`_initialChecked`, which I still need to check exist on `UniCheckboxElement`. This mirrors the hook pattern the groups already use. The alternative is for the form to reach into the component instance, which would break that pattern.

`_initialValue` is captured at mount, so reset goes back to the initial prop value, not to zero or to `min`. The existing form test should pin this down. Add a checkbox named "agree" and a slider named "level" with value 20. The first submit should give false and 20. Then tap the checkbox, and tap the slider track at `width - 1`, which should snap to the top of the range and give 100. That assumes the default max is 100, which I should confirm. The next submit should give true and 100, and after reset a submit should give false and 20 again.